In the chat message list, image messages get their presenter through a reflective lookup by class name. If that lookup fails, the list falls back to the file presenter, so tapping a picture opens it as a file and not in the image viewer. The fallback hides a missing or renamed image presenter rather than failing at build time, and the indirection makes the adapter harder to follow. Image messages should always use the app's image presenter, so tapping a picture reliably opens the proper viewer. Image rows should also be wired the same way as text, file and big-expression rows.

Right now getItemView's presenter selection handles IMAGE messages by calling createImagePresenter. That method instantiates the class named in the IMAGE_PRESENTER string via Class.forName and a no-arg constructor. If anything in that chain throws a ReflectiveOperationException, it returns an anonymous EaseChatFilePresenter subclass that builds an EaseChatRowImage row. The comment says the lookup exists so the chat list can build without the screens that host the image viewer, ShowWebImageActivity. The cost is that a renamed class, a missing constructor or a shrinker dropping the class all degrade silently: the picture still renders, but a tap takes the file path.

Since the image presenter lives in the same presenter package as the others already imported here, I want to reference EaseChatImagePresenter directly and return a new instance for IMAGE, matching how FILE, big expression and text are handled. That turns any future breakage into a compile error instead of a runtime surprise. I considered keeping the reflection and only logging the failure, but that keeps the silent misbehaviour and the fragile string. The decoupling argument only matters if the list must build without the viewer screens, and I should check that nothing in the build depends on that before committing. With the helper gone, the IMAGE_PRESENTER constant and the now-unused imports of EaseChatRow and EaseChatRowImage go too. EaseChatRowImage probably stays in use inside EaseChatImagePresenter, which I should confirm. The custom row provider path that runs before the switch is unaffected.

A test should build the adapter over a conversation holding an image message and assert that the presenter created for it is an EaseChatImagePresenter, not a file presenter. It should also check that file, big-expression and text messages still map to their usual presenters.